The speech-recognition result callback for saved conversations compares the result code against a bare -1 and needs a comment to explain that it means success. Readers should be able to see the intent directly, and the behaviour must not change.

In ConversationSpeechResultCallback, the callback casts the result to ActivityResult. It checks getResultCode() against the literal -1, and a comment notes that this is Activity.RESULT_OK. When the code matches, it reads the first entry of the RecognizerIntent.EXTRA_RESULTS list. Any other code, such as a cancel or a failure, falls through and nothing happens. The literal works, but it relies on that comment, and a comment can drift out of step with the check. Using Activity.RESULT_OK directly makes the condition self-describing. It compiles to the same value, so the branch behaves exactly as before. I'll import android.app.Activity and cut the comment down to the part about cancelled or failed recognition, since the constant's name now says the rest.

I'm not touching the rest of the callback. A missing results list still throws in checkNotNull, and an empty list still throws on get(0), as the existing comment warns. The same literal-to-constant cleanup is happening in NotificationsObserver, where 8 and 0 become View.GONE and View.VISIBLE. A test only needs to confirm that RESULT_OK still takes the branch and that RESULT_CANCELED still does nothing.